The creator that unparcels payment card recognition results builds the wrong kind of object. It produces a generic keyed payload wrapper instead of a proper payment card recognition result. Callers then get an object they cannot use as that result. Deserialization should yield the correct result type, and arrays should be typed to match.

Right now `SetStringCreator.createFromParcel` reads fields until it reaches the object end. Field 1 is a string. Field 2 is a nested parcelable, read with `ParcelPayload.CREATOR`. Unknown fields are skipped. It then wraps both values in a `KeyedParcelPayload`, and `newArray` returns `KeyedParcelPayload[]`. The field layout is probably right. What is wrong is the type mapping: the nested field should decode as `PrefsData`, and the outer object should be a `PaymentCardRecognitionResult` built from the string and that data. Producing the generic wrapper means any caller that casts to the recognition result will fail.

I will keep the field-reading loop, the skip behavior and `ensureAtEnd` exactly as they are. I will only change the payload variable's type, the nested creator, the constructed type and the array type. I still need to check that `PaymentCardRecognitionResult` has a (String, PrefsData) constructor, and that its `writeToParcel` uses the same field ids 1 and 2. A round-trip test should write a result and read it back through this creator. It should check that the type, the string and the nested data survive, and that `newArray` returns the right element type.